The scan handler no longer compiles against the reworked response beans. It still calls an `isDifferentZb()` getter on the link attributes, and that member is now a property. The linkType 3 and 4 branches need to read the flag the new way. Their behaviour must stay the same: a "1" shows the different-room dialog, and anything else binds directly or opens the agent page.

In the linkType 3 branch, ScanHandler compares `attr?.isDifferentZb()` with "1". In the linkType 4 branch it compares `attr.isDifferentZb()` after a null check. The response beans seem to be moving from Java-style getters to Kotlin properties. Elsewhere the same migration reads `linkAttr.isDifferentZb`, `bean.zbId`, `needChangeUserInfo` and `authorization` as properties. So the method call here probably no longer resolves. I switch both sites to property access. I could instead keep a getter function on the bean, but that would mean maintaining two styles, and the other callers have already moved.

The null handling must not change. In branch 3 a null `linkAttr` makes the comparison false, so it falls through to the direct bind, as the comment says. Branch 4 keeps its explicit `attr != null` guard. The comparison is still against the string "1". A test should feed "1", "0" and a null `linkAttr` through both linkTypes. It should check that only "1" yields `ShowDifferentZbDialog`, with the bind flag true for linkType 3 and false for linkType 4.